Downloading the biological-age PDF report can leak resources. When the download fails partway, the input and output streams and the HTTP connection stay open, and the caller never hears about the failure because the error is only printed. Streams and the connection should always be released, and download failures should reach the caller so it does not carry on as if the report arrived.

Right now DownPDF declares conn with no initial value and creates bis and bos as locals inside the try block. It then copies url.openStream() into a FileOutputStream at a ".tmp" path. The catch for IOException only calls printStackTrace. If a read or write throws, neither stream is closed, conn is never disconnected, and the method returns normally. The caller then likely treats the download as done, even though the rename that reportExists relies on never happens. I can't tell whether the success path closes the streams between the read loop and the catch. Either way, only a finally block covers every exit.

I'll declare conn, bis and bos before the try and set them to null, then assign them inside. A finally block closes each stream if it is non-null, swallowing any close exception so it can't hide the original one, and disconnects conn if it is non-null. Try-with-resources would not fit well, because the streams are opened deep inside the existing flow and conn has to be reachable as well. The catch should rethrow the exception. That is safe because DownPDF already declares throws Exception, so callers still need checking that they handle it. A test should force a failing stream and check that the exception propagates and that both streams get closed.